Several activities import their generated binding classes, and sometimes other types, under `as` aliases whose names don't match the real class, e.g. `OrderCompleteBinding` imported as `ActivitySuccesBinding`. This misleads readers and hampers searching. Refer to these types by their real names.

ProductSuccessActivity imports app.databinding.OrderCompleteBinding under the alias ActivitySuccesBinding. It then passes that alias as the binding type argument to BaseActivity2 alongside ProductSuccessViewModel. The alias is misspelled and hides the real generated class, so searching for OrderCompleteBinding misses this usage. The same pattern appears in the tutorial, comment list, promotion, hygiene and add-comment activities. There it also covers District, Permissions and BaseActivity2 itself. I'll drop the alias and use the real name everywhere it appears. That is a plain rename with no change in behaviour, because a Kotlin import alias only changes the name in source.

I choose this over renaming the generated classes or layouts because it touches only source names. In this file the alias probably shows up only in the import and the class header, but I still need to check the rest of the file for any other references. I also need to check that no other import or declaration already uses the name OrderCompleteBinding. There is nothing to test at runtime. A successful compile is the real check.